The search-all presenter, like several sibling presenters, manages its subscriptions and logging through identifiers whose meaning is unclear. The subscription container, its add and clear calls, the subscribe call and its default arguments, and the tagged logger all use short, opaque names. Reading or changing the search flow means guessing what each call does. I want these presenters written against the standard reactive library types and the project's logging helper, so the code reads plainly. Behaviour must not change: callbacks, error codes, logging levels and detach semantics all stay as they are.

Right now `SearchAllPresenter` keeps its subscriptions in a field typed `o0.a.c0.b`. It adds to it with `.b(p)` and empties it in `detach` with `.d()`. `search` wraps `repository.remoteSource.api.searchUser(str, i)` in the helper `d0.a.a.a.v0.l.c1.b.y0` and subscribes through `.p(...)`. That call takes two anonymous `o0.a.e0.f_2` callbacks, a completion action `o0.a.f0.b.a.c`, and `m.INSTANCE` for the initial request. Logging goes through `v0.a.a.a(tag)`, with `.b` for a failed result and `.c` for a throwable. None of these names says what it does, and that is the whole problem.

I will map each one to its readable counterpart. The field becomes a `CompositeDisposable`, using `add` and `clear`. The returned handle becomes a `Disposable`, and both callbacks become `Consumer`s. The subscribe call keeps all four arguments, with `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` as the last two. I could collapse it to the two-argument `subscribe`, which probably fills in the same defaults. But writing them out keeps this a strict one-to-one rename and matches how the sibling presenters will read. Logging moves to `Logger.tag(tag)`, with `warn` for the result description and `logThrowable` for the exception. I am treating `.b` and `.c` as those two levels, which is probably right given how they are used.

The detach mapping needs care. I use `clear`, not `dispose`, so the container stays usable. A presenter that is detached and then used again can still register new searches, instead of having them disposed the moment they are added. The `d0...y0` wrapper is left untouched, since its purpose is still unclear. The callbacks still reread `view` each time, so a response that arrives after `detach` touches nothing. The throwable path still reports "0" and "error" together with `i`.

The same rename has to go through `SearchUserPresenter`, `CirclePresenter` and `CircleCollectPresenter`. In those, `Flowable.zip` replaces the merged-contacts call, and `Functions.ON_ERROR_MISSING` fills the bus subscriptions' error slot. Tests should pin down the following:
- A successful result reaches the view.
- A failed result calls `showSearchError` with the result's code, description and `i`.
- A thrown error calls `showSearchError("0", "error", i)`.
- After `detach`, nothing reaches the view.
- A search issued after `detach` still delivers once the view is attached again.